The node-data rendering page always looks up caches named "demo", whatever cache the user is viewing. It should show node data for the cache actually chosen, so the console works for caches other than the demo one.

Right now `_jspService` sets a local `sName` to the literal "demo" and passes it to `helper.getCacheSet(null, sName, Boolean.TRUE)`. The cache set, and so the list sorted by nodeId, only ever covers the demo cache. The index page has the same hard-coded `sName = ("demo")`, probably left over from when the console served only the demo. I'll drop the literal and pass `sCacheName`, the name the page is meant to render. I need to confirm where `sCacheName` gets its value and that it is in scope before the try block. A missing or empty name is an edge case, and I still need to check how `getCacheSet` handles it.

I'm removing the unused `sName` from the index page as well, so no stale default is left behind. I'm also shortening `java.io.IOException` in the throws clause to `IOException`, which assumes it is imported. A test should request the page for a non-demo cache and check that only that cache's nodes appear, sorted by nodeId.